The passenger optional-info click listener in the booking flow does its null checks, equality checks and "property not initialized" errors through our own small runtime helper class, not the standard Kotlin runtime helpers that the rest of the app is moving to. Keeping two parallel helpers means duplicated code, inconsistent exception types and messages, and a class we would like to retire. The listener should use the standard Kotlin runtime checks and behave exactly as before. That includes the same early failure on a missing fragment or an unset view model, and the same handling of a null LiveData value.

This listener has two actions. Action 0 first confirms that the captured fragment is non-null. It then reads `fragment.viewModel`, throws an uninitialized-property error if the model is unset, and compares `showError.getValue()` against `Boolean.TRUE`. If that is true, it builds contact details and never looks at the dialog state. Otherwise it checks `showDialog` the same way and builds only when that is TRUE. Every other action value takes the default branch, which checks the fragment, ticks `R.id.rbYes` and reads the view model again. Every one of these guards currently goes through `uf.RuntimeChecks`, using `checkNotNull`, `throwUninitialized` and `areEqual`.

The problem is not in the logic. It is the dependency. The sibling listeners, such as the ancillaries, dialog and booking click listeners, are being moved onto `kotlin.jvm.internal.Intrinsics`. That is what Kotlin-compiled code calls anyway. Keeping this one file on the private helper would leave that class alive for a single caller and mix two families of exception types and messages within one feature. So I'll switch the import and map each call to its standard counterpart. `checkNotNull` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name.

I won't rewrite these checks as plain `==` comparisons and hand-written `if (x == null) throw` blocks, even though the code nearly invites it. `Intrinsics.areEqual` is null-tolerant, so a LiveData that has never been set still reads as "not TRUE", and an inline `equals` call would need the same care. The standard helpers also produce the same exception types and messages that every other Kotlin-generated guard in the app produces. I'll also keep the `throw null;` that follows each uninitialized-property call. The helper never returns, but the compiler doesn't know that, and those statements stop flow into a null view model.

The argument order is the one real trap. `RuntimeChecks.checkNotNull` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and then the name, `"this$0"`. Because the fragment isn't a `String`, getting the order wrong won't compile, which is reassuring. Exception types are the subtler issue. I'm not certain the old helper threw exactly what `Intrinsics` throws: a `NullPointerException` for a null parameter and `UninitializedPropertyAccessException` for an unset `viewModel`. Any caller or test that catches a specific type needs a look. The coverage probe arrays, `$jacocoInit` and the view-model probe arrays, only record branches, and I'll leave them untouched.

Beyond this file, the sibling listeners make the same swap alongside it, with the same argument reordering. Once they do, `uf.RuntimeChecks` may have no callers left. I'll search before deleting it rather than assume. I should also confirm that the module already has the Kotlin stdlib on its compile classpath. It probably does, given the Kotlin-style fields, but the build will tell me.

Tests should pin down the observable contract. If action 0 runs before `viewModel` is assigned, it throws `UninitializedPropertyAccessException` mentioning "viewModel", and so does the default action. When `showError` holds TRUE, contact details are built and `showDialog` is never consulted. When `showError` is null or false and `showDialog` is TRUE, the dialog path builds. When both are null or false, nothing is built, which confirms that a null LiveData value still counts as false. Finally, the default action leaves `rbYes` checked.